Data binding cannot find the layout for a root view whose tag comes from a qualified layout folder, such as "layout-land/<name>_0". getLayoutId returns 0 for these, so screens that use alternative layouts (landscape, sw600dp and so on) lose their binding. It should resolve them just as it resolves plain "layout/<name>_0" tags.

Right now getLayoutId accepts a tag only if it starts with exactly "layout/" and ends with "_0". It then takes the layout name from between that fixed prefix and the last two characters and looks it up as a field on R.layout by reflection. A view inflated from "layout-land/foo" is tagged "layout-land/foo_0", so it fails the prefix check and gets 0. Every configuration variant of a layout shares the same R.layout field, so the qualifier only needs to be skipped. It is not needed for the lookup.

I am relaxing the check to "starts with layout, contains a slash, ends with _0". The name then runs from the first '/' to just before "_0". Stripping the known prefix one variant at a time would never cover every qualifier, so this is the simpler choice. Edge cases: a tag like "layout/_0" gives an empty name, and the reflective lookup probably just fails and returns 0. Tests should check that "layout/foo_0" and "layout-land/foo_0" both resolve to R.layout.foo. They should also check that null, a tag with no slash, and a tag without "_0" all return 0.